The parcel classes in this package, IntConfigParcel among them, still extend the project's own BaseParcelable and write through the local ParcelWriter helper. Meanwhile the Play Services Wearable types they carry, such as ConnectionConfiguration, sit on Google's safeparcel infrastructure. The parcel classes should use the standard safeparcel base class and writer as well. That removes a duplicate copy of that machinery and keeps every class consistent with the library types they wrap.

Right now IntConfigParcel extends BaseParcelable. Its writeToParcel opens a framed object with ParcelWriter.beginObject using 20293, writes a header for field 2 with size 4, and then writes the int. It writes the nested ConnectionConfiguration at field 3 with the caller's flags and closes the frame. Case 3 of GeneratedParcelCreator reads that layout back. The helper and base class probably mirror AbstractSafeParcelable and SafeParcelWriter, so I can switch to the library versions without touching the field layout. That means the same field ids, the same header sizes and the same flags passed to the nested parcelable. I'm not introducing an adapter or keeping the local classes as wrappers, because two parallel implementations are exactly what this is meant to get rid of.

The same swap applies to the sibling parcels: IntItemParcel, IntDescriptorParcel, IntListParcel, IntStringParcel, StringIntParcel and TwoValueParcel. IntDescriptorParcel must keep its flags | 1 on the descriptor. I still need to check that the library writer's method signatures match, including writeTypedList, and whether base and writer can be deleted once nothing references them. A round-trip test per class through CREATOR should confirm that the bytes and the decoded values are unchanged.